The two trailing int fields and constructor parameters of MainContentLambda are named index and count. Nothing in the class indexes or counts anything with them. They are only handed on, unchanged, to MainActivityKt.recomposeHomeHeader or MyRequestsScreenKt.rerunMyRequestItem, just before the composer and the changed value. The names mislead anyone reading or calling the class about what these values are. The fields should be named after what they carry, the changed-bits and default-bits masks. The naming should match the sibling lambda classes. Behaviour must not change.

MainContentLambda is a Function2 with two constructors. Each sets a selector. Selector 0 stores a nav controller, an AuthViewModel, a MarketplaceViewModel, chat and order view models, and an item list. Selector 1 stores a DraretorRequest, a MarketplaceViewModel, a nav controller, and three Function0 actions. Both constructors also take two trailing ints, now stored as index and count. In invoke, the composer is cast to Composer and the second argument is unboxed to an int. The call then goes to recomposeHomeHeader when the selector is 0 and to rerunMyRequestItem otherwise. In both calls the two stored ints are passed positionally, right before the composer and that int.

The problem is only the names. The class never reads index or count except to forward them, and their position in both target calls fits the masks a composable restart carries. The first is probably the changed bitmask of the original call and the second the default-parameter bitmask. Calling them index and count suggests a list position and a size, and that could lead someone to build one of these lambdas with the wrong values. The sibling classes are settling on the same vocabulary. MultiScreenContentLambda and AuthScreenLambda use changedBits for the int they keep beside caseIndex or kind, and ChatDetailLambda uses changedBits and defaultBits for its pair. This class should read the same way.

I'm doing a straight rename to changedBits and defaultBits. I'm not merging them into one field or reshaping the constructors. The constructor parameter lists keep the same types and order, so callers that pass arguments by position still compile and behave the same. Order matters. The first trailing int stays the changed bits and the second the default bits. In invoke they must go to the target functions in that same order, because swapping them would silently change which parameters the restarted composable treats as defaulted. The existing comments about selector 1's casts and the ClassCastException risk describe the dispatch, not these ints, so they stay as they are.

The fields are public and final, so anything that reads .index or .count on this class stops compiling. I still need to search the project for such reads and update them. I also want to check that no caller relies on the old names in a way a compiler wouldn't catch, such as reflection or string-keyed access. That is probably not the case, but it is worth a look. The other lambda classes are being renamed along the same lines. I should check that their documentation comments match their new field names.

A test should build a MainContentLambda through each constructor with two clearly different trailing ints, for example distinct bit patterns. It should check that the changedBits and defaultBits fields hold them in constructor order. Where the target functions can be observed, it should also confirm that invoke forwards them in that same order, along with the composer and the unboxed changed value. The test should also confirm that a null second argument still fails on unboxing as before.